Actor-handling code in the script runner and the animation table names its Actor parameter `level`. Several parsed integers are called `min` even when they are a tick count or a table index, and a single sprite is called `sprites`. Anyone reading how scripted actors wait, move, change speed or animate has to translate these names in their head, and the misleading names make the script commands easy to misread. The names should say what each value is. The runtime behaviour of scripts and animation must stay exactly the same.

Today `onSettle` in ScriptRunner takes an Actor named `level` and runs commands from `level.script` until a "wait" or a move command sets `stepsLeft` and breaks out of the loop, or "over" restores `direction` from `returnState` and sets `finished`. Every other command, such as "cspeed", "aspeed", "turn", "state", "auto", "free", "pause", "continue", "action" and "trigger", takes effect in the same call. `onBlocked` also names its Actor `level` and just returns true. In AnimationTable, `draw` and `advance` also take an Actor called `level`, and `draw` stores the one Sprite it looks up in a variable called `sprites`.

The problem is only in the names. An Actor called `level` suggests a map or stage, so lines like `level.direction = level.returnState` read as if they change the level. The local `min` is used three times for values that are not minimums: the tick count for "wait", and the index into `Speeds.moveSpeeds` and `Speeds.turnSpeeds` for "cspeed" and "aspeed". `sprites` holds one object, not a collection. I am renaming `level` to `actor` in all four methods, the wait value to `ticks`, the two speed values to `index`, and `sprites` to `sprite`.

I am keeping this as a rename and nothing else. The code has things worth looking at on their own: the byte cast on `stepsLeft`, which the comment says needs distances of at most 127; the speed tables that throw on an out-of-range argument; and the `==` string comparison on `layout` in `draw`. Changing any of those here would mix a behaviour change into a rename and make the rename harder to review, so each can be looked at separately. Every expression, cast, condition and comment stays as it is. Only identifiers change.

Then I check for shadowing. The new parameter name `actor` could hide a field with that name in Walker or AnimationTable. Since none of the method bodies uses a bare `actor` today, no existing reference can start pointing at something else. The only outside state the ScriptRunner body uses is `this.game`, which is written with `this`. The two `index` locals live in separate else-if blocks, so they do not collide, and `ticks` is new. Parameter names have no effect on overriding, so `onBlocked` and `onSettle` still override whatever Walker declares. Callers pass arguments by position and need no change. I will still search for other methods that take an Actor as `level`, because the same rename probably belongs there too.

The comments inside these methods need no rewording. They describe behaviour ("Restores the resting state and ends the loop for good", the ping-pong clamp, the frame arithmetic for the "4*2*3" layout), and none of them names the old identifiers.

A test should show that behaviour has not changed. For the runner, it should run a short script on an actor and check the results. "wait 5" sets `direction` to 4 and `stepsLeft` to 5. "xmoveto" with a target left of `curX` gives direction 3 and the absolute delta. "ymove" with a positive value gives direction 2. "cspeed" copies the matching `Speeds.moveSpeeds` entry. "over" sets `finished` and restores `returnState`. For the animation table, it should check that a ping-pong entry with count 3 steps 0,1,2,1,0,1 once every `frameRate` ticks, and that a looping entry wraps to 0. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.